The feedback prompt in BottomNavigationActivity is built with the app's own AppAlertDialog wrapper, which sets title and message through its params object. It should use the standard AlertDialog builder like ordinary dialogs, keeping the same title, message, buttons and listeners.

When the feedback screen has not been shown yet and mustShow is true, the activity creates an AppAlertDialog.Builder, writes the title and message into builder.params, attaches FeedbackListener to the negative button and NoOpDialogListener.INSTANCE to the positive one, then calls show(). Only the builder type and the way title and message are set need to change. I will call setTitle and setMessage on an AlertDialog.Builder with the same string resources, dialog_rate_app_title and dialog_app_feedback_message. Button labels, listeners and the hasShown/mustShow guard stay as they are.

AlertDialog already resolves somewhere in this file, probably the androidx import given AppCompatActivity, but I need to confirm which import it is. Once this call site is gone I drop the unnamed.AppAlertDialog import, provided nothing else here still uses it. A test should check that the dialog appears only when hasShown is false and mustShow is true, with the right title, message and button wiring.